In-game and lobby chat messages that contain non-ASCII text, such as Cyrillic or accented Latin letters, do not come through intact to the other player. Players should be able to chat in their own language and have the message arrive exactly as typed.

Both the gameplay request in ActivityGame and the get_online_players request in ActivityMultiplayer build a UrlEncodedFormEntity from the vars list without naming a charset. That means they use the HTTP library's default charset, which is probably ISO-8859-1. Characters outside that set cannot be encoded, so text like "Привет" or "Živjo" probably ends up garbled on the server and in what the opponent receives. The fix is to pass "UTF-8" to the UrlEncodedFormEntity constructor at both call sites. That beats escaping the text by hand before it goes into vars, because it fixes every form field at once and keeps the server contract as plain form encoding. Any other place that builds a form entity without a charset still needs a look.

For tests, I am changing the existing chat assertions to use non-ASCII text instead of plain "hello". In MultiplayerGameTest, the message "Привет, bob" has to come back unchanged in bob's gameplay response under the MESSAGE key. In MultiplayerLobbyTest, "Živjo, bob" has to appear in the local adapter and in bob's get_online_players reply.